Asking the SDK for its test info is broken. The provider still refers to façade state and methods that the `Apptimize` class no longer offers, so it does not build. Its static string-table setup also fails with an index error when an entry is empty.

It should build and behave like the other suppliers:
- return an empty map when the log intercepts the call;
- return null, with a log message, before setup;
- otherwise return the running SDK's test info.

`TestInfoProvider.getTestInfo` checks `Apptimize.logger.isLoggable`, tests `Apptimize.sdk`, and calls `Apptimize.sdk.getAllTestInfo()`. The façade now holds a `ConfigCache` in `logMonitor` and an `ApptimizeRuntime` in `runtime`. `SdkVersionSupplier` and `DynamicVarUpdater` are moving to `logMonitor.log(...)` as the verbose-level intercept, so I'll follow the same pattern. A true return from `log` means the call is swallowed and an empty `HashMap` comes back. A null `runtime` logs an info message and returns null. Otherwise I validate the user id pair map with `SyncReason.CHECK` and return `runtime.getTestInfo()`. I still need to confirm that `ApptimizeRuntime` exposes `getTestInfo` returning `Map<String, ApptimizeTestInfo>`, since I'm assuming that name. Everything stays under `Apptimize.lock`, as it is now.

The static decoder uses a do-while, so its body runs once before the bounds check. On an empty entry that means `chars[0]` is read on a zero-length array and class initialisation throws. `DynamicVarUpdater` decodes an empty literal, so this is a real path, not a hypothetical one. Turning the loop into a plain while that tests `position < chars.length` first makes empty entries decode to the empty string. Non-empty strings decode exactly as before.

A test should load the class with an empty table entry. It should also check all three outcomes: the intercepted log gives an empty map, a missing runtime gives null, and a present runtime returns its test info.